The partner details screen has test coverage only for njs's financing fee page: its default last-30-days listing, the rejection of a range over thirty days, and a chosen range. The hht partner's details go untested. hht shows overdue funds instead of financing fees, and behind a trade sign-in. We want a test that opens hht's details after its trade sign-in and checks three things: only one page is shown, the rows and total sum follow the chosen date range, and a row shows the right goods and amount. That way regressions in that path get caught.

Right now FinancingDetailTest has one test. It builds a PartnerFundActivity with partner_id "njs", clicks tv_more_info, and picks up the FinancingDetailActivity that gets opened. It then reads the first page from FinancingFragmentCache for "njs" and checks rows and tv_total_sum before and after picking date ranges. The class comment describes only the fee page. Nothing exercises the other partner, hht, whose details show overdue funds, or confirms how many pages it gets.

The hht test would repeat the same opening steps, so I'll move them into a private helper, openDetails(partnerId), and call it from both tests. That keeps the njs test the same in behaviour and just shorter. hht needs the trade sign-in first, which I'll get with rig.server.tradeSignIn("frank", "hht") before opening. I use a different user from the njs test, probably so the server-side sign-in doesn't leak into the other test's state. The same concern is why the partner-screens tests now sign in per test instead of in an @Before.

For hht I'll take the page list from the cache as a List<Fragment>, which needs the support Fragment and java.util.List imports. I'll assert the list has exactly one page, since hht should only get its overdue-fund page and no fee page. On that page I wait until there are 2 rows, with tv_total_sum at "10.47". Then I pick the range at index 5 with the existing pick helper, wait until there is 1 row, and expect "1.20". Waiting with idleUntil rather than asserting straight away matters because the listing loads asynchronously. The exact values depend on the stub server's hht data, which I still need to check matches.

To pin the row contents, I get the list_view from the page. I then fetch the first data row from its adapter at position getHeaderViewsCount(), since the list has header views and index 0 would be a header. On that row I assert tv_fin_goods reads "华泰银100g" and tv_fin_amount reads "600.00". This shows the row binding uses the overdue-fund fields, not just the counts. I'll also update the class comment to cover both pages.